Score submission breaks or garbles entries when the player types characters such as "&", "+" or spaces into the name, email or country. These are appended raw to the submission URL. Submitting a score should carry those details through intact, so that the global high-score table lists "Yes & Co" correctly.

Today submitScore builds the URL by concatenating the name (spaces swapped for underscores), scoreForm.email and scoreForm.country as typed. A "&" in the name splits the query into a new parameter. A "+" in an email is probably read by the server as a space. Spaces in the country ("New Zealand") make the URL malformed. So I am percent-encoding each value through an encode helper before it goes into the query string. I am keeping the existing space-to-underscore swap on the name, because the high-score listing shows names with underscores. I am also closing the connection in a finally block so a failed or completed request does not leak it.

The online test should pin this down. It types "Yes & Co", "yes+news@example.org" and "New Zealand". It checks that the confirmation form still echoes the raw text, and that the global table then contains "Yes_&_Co~~1~~". That shows the ampersand survived the round trip and was not cut off at the first "&".